Several server-backed tests each spell out the same wait on the networking library's internals: they poll its HTTP dispatcher until no calls are running before checking server state. The wait should be one shared, readable step, so tests no longer depend on the networking client's details directly.

Right now AddFragmentTest, PollDetailActivityTest and MainActivityTest each import AndroidNetworking and pass waitFor a lambda that checks AndroidNetworking.getClient().dispatcher().runningCallsCount() == 0. In AddFragmentTest this happens after the empty-title toast and before asserting that view_all_poll returns no poll_data. The check is copied word for word, so if the client or the networking library ever changes, three tests must be edited. ServerTestBase already owns waitFor and the main-looper idling, so it is the natural home for a static helper, waitForAnswers, that wraps the same condition. I keep the condition exactly as it is instead of switching to something like idling the looper alone, because the point is to make sure the server has stored any request before it is queried.

Once each test calls the helper, its AndroidNetworking import is unused and goes away, and ServerTestBase gains that import. The test behaviour should stay the same. The existing assertions, such as the zero-length poll list and selected_choice "0", do not cover the case where the wait returns early.